The click handlers for course list items (test-series entries, study tiles and tile openers) expect the course list adapter to hold the course's study state: an access flag, the course detail, the chosen test and its details, and the item views they restyle. The adapter holds none of this today. It keeps only a context, the course list and a category string, so these handlers cannot work with it. Clicking a test should open it, and clicking a tile should open its content or the purchase screen, using state the adapter carries.

Right now CourseListAdapter is built from a Context, an ArrayList of Course and a type string. It stores them as context, courses and category, and that is all the state it has. The listeners for test-series items, study tiles and tile opening reach through a holder to the adapter. They read an access flag, a course detail, a root view, a card view, the test fields and the selected Lists item, and they call a launch method on the test holder. The adapter and its holders offer none of these, so the listeners have nothing to bind to.

I could pass each value into every listener's constructor. But the listeners already go through holder.adapter, and the test branch writes several fields onto the adapter before it calls launchTest(). So the cleaner route is to make the adapter carry this state as public fields, reachable from its holders. The holders become inner classes, and a common base exposes adapter as the enclosing instance. CourseItemHolder keeps the row view as rootLayout. TestSeriesItemHolder adds itemCard and the parentLL action layout. A separate expandable-section holder looks up lowerViewItem and dropDownIV for the collapsible rows. For launching, I don't want to copy the test-opening flow. launchTest() builds a CourseListAdapter2 from the activity, exam-prep item, course detail and SingleStudy. It copies testId, testSeriesName, totalQuestions, resultDate, submissionType, firstAttempt and selectedItem onto it, then calls openSelectedTest(). I still need to check that CourseListAdapter2 has that constructor, those fields and that method with matching types.

The defaults matter. The listeners call equalsIgnoreCase on accessFlag, so it must never be null. I set it to "0", which means the is_locked check runs unless a caller opts in with "1". The other string fields default to empty, except offlineEnabled, which is "0", and firstAttempt defaults to "1". The listeners overwrite firstAttempt with "0" or "1" before launching, so the default only matters if launchTest() is called directly. The activity comes from the constructor's context, but only when that context is an Activity. Otherwise it is null, and a test launched from such an adapter would probably fail inside CourseListAdapter2. courseDetail, examPrepItem, singleStudy and selectedItem all start null. The tile listeners dereference courseDetail.getData() right away, so whoever fills the list has to set courseDetail first. That setup code still needs a look. parentLL, lowerViewItem and dropDownIV come from findViewById and will be null if the inflated layout lacks them.

Other code has to follow. The three listeners that read the old names (outer, courseType, courseResponse, testName, attemptFlag, selectedTest, root) move over to the new fields. The purchase path now puts courseDetail under the "single_study" extra. I need to confirm that CourseDetail is what PurchaseActivity reads back there, and that CourseDetail can go into an Intent extra. Any code that creates these holders or assigns the new fields should probably be checked too.

A test should cover these points. A new adapter has accessFlag "0" and firstAttempt "1". Given an Activity context, activity is that Activity. Given a plain Context, activity is null. launchTest() passes every test field and selectedItem unchanged to the second adapter before it opens the test. Holders built from a layout pick up rootLayout and itemCard as the row view. With accessFlag "1", a locked tile opens its content rather than the purchase screen.